The search layout's text-change callback has the unclear name onTextChanged3. That makes implementations in the menu and merchant fragments hard to read and easy to confuse with TextWatcher's own onTextChanged. It should get a name that plainly says it reports a changed search query. Behavior must stay exactly the same.

UFOSearchLayout declares OnTextChangedListener with a single method, onTextChanged3(String query). It calls that method from the TextWatcher's afterTextChanged, right after toggling clearButton's visibility and before the field used by restoreQuery is updated. The "3" suffix carries no meaning that I can find. Sitting next to TextWatcher's onTextChanged, it suggests a relationship that doesn't exist. I'll rename the method to onSearchTextChanged. That keeps the interface name but makes the callback clearly about the search query. I'm not renaming the interface too, because that would touch every setOnTextChangedListener call site for little gain.

Since this is an interface method, every implementation has to move in the same step or compilation breaks. UFOMenuFragment and UFOMerchantFragment both implement it anonymously with @Override. I should search the project for any other implementers or lambdas. The call order inside afterTextChanged stays as it is. The listener still runs before the restore field changes, and the existing comment relies on that. No new behavior needs a test. A successful build, plus the existing search flows still updating results, is the check.